The falling-block game logic still uses names left over from a racing theme. The hard-drop entry point is named like a generic toggle. Soft drop is called "braking". The rows-cleared counter is called "distance", and the garbage-row count a staged round starts with is called "startPosition". Anyone reading the rules tests, the screen or the game class has to translate these names into what they really do. The wanted outcome is for these members to be named after the game concepts they represent, with behaviour unchanged and the rules tests still passing against the renamed API.

In Game, `toggleAction` already has a comment saying it is a hard drop: the piece falls to its landing row and the next step locks it. `setBraking` logs events 7 and 8, zeroes `fall` on a fresh press, and caps the gravity interval at 30 ms while active. During that time it also adds a point per row fallen, so it is a soft drop. The `distance` field is commented as rows cleared, with mode 2 counting up from -40. `startPosition` on the session is commented as the garbage rows a staged round starts with. The comments carry the real meaning and the names contradict them, which is why I want to rename instead of adding more comments.

I am going with `hardDrop`, `setSoftDrop`/`softDropping`, `rowsCleared` and `garbageRows`. The last one matches the wording of the existing comment. This is a pure rename, so every caller has to move with it. That means the RaceScreen key handlers (cases 1/9, 2/15 and the release case 15), its two `resetBoard` calls, and its tick-marker loop, whose local variable and comment talk about distance. It also includes the replay dispatcher in Game for events 5, 7 and 8, and the release path that clears the soft drop. The MIDlet test reads the field reflectively through the string "distance". The compiler will not catch that one, so it has to change to "rowsCleared" by hand. Any other string-based access is worth a project-wide search.

In the rules test, `dropIntoRows` and the combo and game-over cases call the hard drop. The assertions on rows cleared must use the new field name. These include the mode 2 start value of -40, the mode 5 round setup at 9 rows, and the single-clear count of 1. The mode 5 round reset must pass `session.garbageRows`. The expected values stay exactly the same; the tests only pin down that the renamed members keep their old behaviour.